Tidy up the readability of the pushComplexes procedure in the PushComplexes class. It refers to its own result type through a redundant outer-class qualifier, and it uses a two-letter name for the outer wrapper of a candidate child returned by the EPN procedure. Both make the code harder to follow. The cleanup must not change any behavior.

Inside PushComplexes, pushComplexes spells its return type and its results list as PushComplexes.ProcessMappingResult. Since the method lives in that same class, the plain ProcessMappingResult name already resolves to the nested type, so the qualifier is noise. I'll drop it from the method signature and from the declaration of resultsList. The type stays the same, so procedure registration and the yielded stream should be unaffected.

The second spot is the child comparison loop. The first "result" entry from epnResult goes into a local called cc, and the real node map sits under a second "result" key inside it. The comment there explains the nesting, but "cc" says nothing about what it holds. Renaming it to wrappedCandidateChild makes the two-level unwrap read clearly next to candidateChild. Since it is a local, the rename stays within this block, and the unchecked casts and the hasNext guard are unchanged. No new test is needed. The existing tests for pushComplexes, both the reuse path and the create-new-complex path, should pass unchanged and pin down that the output is the same.